PdfString3, which represents a linked resource, needs to behave like an alternate view (PdfFileStream): a stream-backed mail body part with a content type that closes its stream when disposed. Right now it sits on a separate base. Because of that, PdfFileStream cannot hold its linked resources as PdfString3 and dispose them together with itself.

PdfString3 currently extends PdfStringBase. Its static factory methods encode a string into a ByteBuffer2, wrap it in a new PdfString3 and call setStart(0) to rewind before returning it. Alternate views (PdfFileStream) already derive from ContentItemBase. That base keeps a StreamBase and a ContentType2, and closes the stream in dispose2 when disposing is true. Linked resources should share that base so they get the same content-type and disposal behaviour. I also want PdfFileStream's child collection to hold PdfString3 directly, so the dispose loop can call dispose() on each child.

So I am switching PdfString3's superclass to ContentItemBase. Its position method is setPosition, which forwards to the content stream, so each setStart(0) becomes setPosition(0) and still rewinds the freshly built stream. The constructors PdfString3(memstr, fileName), PdfString3(memstr) and PdfString3(memstr, baseFont) must still chain to a ContentItemBase constructor. That base throws NullArgumentException for a null stream, and the factories throw earlier on a null value. Anything that used PdfStringBase members on PdfString3 probably needs a look. A test should check that a factory-built item is positioned at 0 and that disposing its parent view closes its stream.